The video and post detail screens do not cope well with a slow or failing server. When a post's background music is a network file, the post should appear at once and the music should start once it has buffered, instead of the screen waiting on it. When the server answers with an error status, no charge order may be created for a top-up (fixed or custom amount), a gift may not cost coins, and a comment like may not be recorded. Opening a post while every request fails, including the view count, must not close or crash the screen.

The detail screens, VideActivity for short videos and DyDetailActivity for posts, make several server calls: loading the item, counting a view, liking a comment, sending a gift and creating top-up orders from the gift popup, both the fixed amounts and the custom-amount dialog. The happy paths already have tests here; the earlier ones check that commenting shows "评论成功" and stores the comment. Nothing yet covers what these screens do when a reply carries an error status. I suspect the callbacks go straight into reading the body, so a 500 gets treated as success, or its empty body causes a crash or half-done work.

The music is the other concern. A post carries an audioUrl, and I think the screen prepares its MediaPlayer in a way that holds the main thread until buffering ends. With a remote file that means the post does not appear until the audio is ready. The fix is to prepare it asynchronously and start playback from the prepared callback. That keeps the screen responsive and still starts the music without the user doing anything. A background thread would be the other option, but MediaPlayer already has its own async preparation, so another thread buys nothing.

For the error statuses, I want every response callback on these screens to check that the call succeeded before it uses the body. On failure it should stop and leave local state alone, and a toast is fine where one already exists. This applies to the view-count call in particular. It fires on open, so a failure there must not finish the activity or throw. The gift path must not change the coin balance unless the server says the gift went through. The top-up paths must not go on to create a charge order once the first step has failed. Each one has to be checked, because VideActivity and DyDetailActivity probably repeat this code instead of sharing it.

One edge case is that both top-up entries, the fixed amounts and the custom dialog where the user types 30, take separate paths and both need the check. The comment like is another: a failed like must leave the account's likes without any "mm_comment:" entry, so the heart state and the count should not change optimistically first. Opening a second post, p8, while every request fails has to leave the activity alive and not finishing.

For the tests, StubServer.failing = 500 turns on error statuses, and I reset it to 0 after each block so nothing leaks into later tests. ShadowMediaPlayer's MediaInfoProvider gives the audio a 5,000 ms preparation delay. The test then checks that the title "第7条动态" is showing before 5,000 ms of uptime has passed, that the player found through the post's audioUrl is still in PREPARING, and that it is STARTED after the main looper idles for five seconds. It needs imports for Looper, SystemClock and java.time.Duration.

The assertions stick to the outcomes the server and account can see. They check that mm_charge_order has no rows for the user after the failed top-ups on either screen, that me.coins is still 20 after the failed gift, that me.likes holds no comment likes, and that the failed post is not finishing. Ui.settle(500) after each failing tap gives the asynchronous replies time to arrive before the checks run.